The `subscribe` method in `OnlineBgScanner` takes its `ObservableEmitter` parameter under the opaque name `mVar`. That makes the method harder to read and review. The parameter should carry a descriptive name, and the scanner's behaviour must stay exactly the same. The same cleanup is wanted for similar parameters elsewhere.

Right now `subscribe` ensures the online background cache directory exists. It then builds a list of `BgBean` items from the files in that directory, pushes the list through `mVar.onNext`, and calls `mVar.onComplete`. The name `mVar` says nothing about the object. Anyone reading the method has to look at the signature to learn it is the Rx emitter. It also looks like a member-field prefix, which it is not. Renaming it to `emitter` matches its type and role. It touches only the signature and the two calls at the end of the method.

Since this is a pure rename of a local parameter, there is nothing at the call sites to update. RxJava calls `subscribe` through the interface, so the parameter name is invisible to callers. The file listing and directory-creation logic stays untouched. The same pass renames `mVar` in `AdController.Companion` to `marker` and `bVar` in `DisposeConsumer.accept` to `disposable`. No new test is really needed. Any test should only confirm that subscribing still emits one list followed by completion.